Calling _clone() on an array of (string, int, int, object) tuples gives back an object that shares its backing list with the original. Adding or removing elements through one then shows up in the other. A clone should be independent in its membership, so that changing one does not disturb the other.

Right now _clone() on _Array_LT_GP__Tuple_LT_GP_CyString_GP_CyInt_GP_CyInt_GP_Object_GT_GT only casts the result of Object.clone(). That is a field-by-field shallow copy, so the new instance's array field points at the same java.util.ArrayList as the original. Any add or remove through the copy changes the source too. The same pattern sits in the other typed array classes: CyInt, CyLong, CyString, CyDouble, the tuple arrays and so on. They should all get the same fix, and the Javadoc on those that describe the shared list needs rewording.

I keep Object.clone() for the other fields and then give the copy a new ArrayList built from the source list. Adding a copy constructor would also work, but it would touch every class. The elements themselves stay shared, so mutating a tuple is still visible from both arrays, and that is intended for a shallow copy. A test should clone a non-empty array, add or remove on the clone, and check that the original's size and contents are unchanged. It should also check the reverse direction.